The device validation helpers in AdapterUtil compare the online state and the password-validity value against bare numbers (0, 1, 2 for device state, 1 for a wrong password). That makes the checks hard to read and easy to get out of step with how the rest of the app encodes these states. The checks should use the project's named state values, and behaviour should not change.

Right now loadingWait treats flag 0 as "still loading" and shows loading_wait, treats 2 as offline with a log line and the device_offline toast, blocks silently on anything other than 0, 1 or 2, and lets 1 through. isValidate falls back to 0 when getIsOnline() is empty, and later blocks with pwd_error when validPwd is 1. The comments explain what the numbers mean, but the code does not. I want the code to say "onlining", "offline", "online" and "password false" directly. Constants.DeviceState and Constants.DevicePwd already hold named values for these, probably used elsewhere, so I reference them rather than adding new constants locally.

The change is only correct if ONLINING is 0, ONLINE is 1, OFFLINE is 2 and DevicePwd.FALSE is 1. I still need to check that in Constants before swapping them in. If any of them differ, that is a behaviour change, not a cleanup. The empty-value fallback in isValidate must stay the loading state so that a missing status still shows the wait toast. A quick test should run loadingWait with 0, 1, 2 and some other value, and isValidate with validPwd of 1, and confirm the same toasts and return values as before.